The outbox state update and its codec refer to the send state only by the simple name `MessageSendState`, so inside package `unnamed` it may not resolve to the sync layer's enum. Both should use `app.mail.sync.MessageSendState`, so that outbox state is stored and read back as that enum.

Right now `OutboxStateUpdate` declares its `state` field and its constructor parameter as plain `MessageSendState`. `OutboxStateCodec.stateToString` and `stateFromString` use the same simple name. All these classes sit in package `unnamed`, so that name is resolved there. That probably fails, or it picks up a different type with the same name, when the intended type is `app.mail.sync.MessageSendState`. I spell out the fully qualified name everywhere the type appears instead of adding an import. The qualified name cannot be shadowed by anything in the same package, and the codec's switch and `OutboxStateUpdate` end up reading the same way.

The field set, the constructor's parameter order and the assignments stay the same. Only the declared type changes. Any caller that builds an `OutboxStateUpdate` or reads its `state` now has to pass or expect the sync enum, so those call sites still need a look. A test should build an update with each constant and check that `state` holds it. It should also round-trip HELD, QUEUED, SENDING, FAILED and EDITING through the codec, and confirm that unknown text still gives null.